The reporter help publish screen no longer builds. Its activity reads views through view binding under names that do not match the ids declared in the screen's layout. This affects the tip text, the business type list, the picture grid, the back and submit buttons, the title and content counters, and the scroll container. The screen should compile again and behave exactly as before: same lists, same counters, same submit highlighting, same back and submit handling, and the same scroll-to-input when the keyboard opens. No visible change to the user is wanted.

In initView the activity wires up the screen through short binding properties: binding.tip, binding.businessTypeList, binding.pictureList, binding.backButton, binding.submitButton, binding.titleCount, binding.contentCount, and binding.scrollContainer elsewhere. The text fields already go through moduleNewsEtTitle, moduleNewsEtName and moduleNewsEtPhone. View binding derives each property name from the view's id, so the layout probably uses a consistent module_news_ prefix and the short names resolve to nothing. That would explain why the build breaks. I still need to open the layout to confirm the exact ids before renaming anything.

The generated names follow mechanically from the ids. The tip becomes moduleNewsTip, the business type RecyclerView moduleNewsRvReportBusinessType, and the picture grid moduleNewsViewRvPicture. The back icon becomes moduleNewsIvBack, the submit text moduleNewsTvSubmit, the counters moduleNewsTvTitleCount and moduleNewsTvContentCount, and the scroll view moduleNewsSvContainer. My fix is to point every Kotlin reference at these. I could instead rename the ids in the XML back to the short forms. I prefer keeping the prefixed ids, though. Android merges resources across modules into one namespace, so a prefix guards against id and resource clashes. The existing edit-text names show that this layout already follows that convention. The other screens touched at the same time move in different directions; AIReportActivity, for example, goes from prefixed to short names. So there is no single project-wide rule here, and each activity simply has to match its own layout.

Nothing about behaviour should move. The grid keeps its GridLayoutManager of span 3 with canScrollVertically returning false, nested scrolling disabled, and the GridSpaceDivider of 9.0f. The business list stays horizontal with a 15.0 ListSpaceDivider. The counter strings keep "/30" and "/1000", which mirror MAX_TITLE_LENGTH and MAX_CONTENT_LENGTH as the comments say. updateSubmitState still selects the submit view only when title, name and phone are all non-empty.

The spot that is easy to miss is onClick. It compares the clicked view with v == binding.backButton and v == binding.submitButton, and those comparisons have to target the same renamed views that received setOnClickListener(this). If one side were renamed and the other not, the build would still fail here. In a looser setup, the click would fall through both branches silently, and neither back nor submit would respond. The keyboard handler matters too. It posts scrollToFocusedInput on the scroll container and then calls smoothScrollTo on it, so both uses must name the same view, or the focused name or phone field will not come into view.

After the rename I want to search the file for any remaining short binding name so none slips through. That includes the methods between the hunks I care about, such as the picture and submit logic, which may touch the grid or the button. Other classes that share this layout, if any, would also need a look.

Testing is mostly about proving equivalence. The module has to compile first. Beyond that, an instrumented test should check a few things. Typing in the title updates the title counter to "n/30", and typing in the content updates its counter to "n/1000". The submit view becomes selected only once title, name and phone all have text. Tapping back finishes the screen, while tapping submit reaches submit(). A further check is that focusing the phone field with the keyboard open scrolls the container. The picture grid should still show the add cell first.